The activity that opens the music detail screen and the "select music type" screen passes its fragment arguments under hand-typed string keys such as "music_id", "music_file_path", "music_list_type_category" and "music_uri". The fragments read these keys back separately, so a typo or rename on either side silently yields a missing argument and a broken screen at runtime. The same habit shows up across the app. Each argument key should have one shared definition that both the writer and the reader use, with no change in behaviour.

Right now initDetail puts the music id and file path into a Bundle under literal keys before calling MusicDetailFragment.getInstance. initSelectMusicTypeDefault and initSelectMusicTypeApplication do the same for the category name, from MusicTypeCategory's toString, and the music uri. SelectMusicTypeFragment already has a KEY_MUSIC_TYPE_CATEGORY constant. But its changeMusicList reads "music_uri" as a literal, and a comment there admits no constant exists for it. Nothing ties the writer's spelling to the reader's.

I will have the activity use the fragments' named keys: the detail fragment's id and path keys and SelectMusicTypeFragment.KEY_MUSIC_TYPE_CATEGORY. For the uri I will define a key on MainActivity itself, since the activity is the one that supplies it. changeMusicList and the getInstance javadoc will then point at that key. I could instead add the key to SelectMusicTypeFragment next to its category key. Either would work, as long as both sides refer to one definition. The same cleanup applies elsewhere: ContactListFragment, SetMusicListFragment, DownloaderActivity and SettingDialog switch their bundle and SharedPreferences keys to the constants on MusicListFragment, SettingDialogFragment, SimpleDownloadNoDialogFragment and ContactManager.

The main risk is a constant whose value differs from the literal it replaces. That would break any reader still using the old string, and for the SharedPreferences keys it would orphan data that is already stored. I need to check each constant against the old literal, for example "CONTACT_CR:" and "GROUP_CR:" with their colons. A test should build each fragment through its factory with the activity's arguments and confirm it reads back the same id, path, category and uri.